The ResultCallback interface and its implementations use parameter names that mislead. onResult calls its arguments "tips"/"text" or "email"/"passwd", and onProgress calls its value "prog" or "percent". The names should say what the values really hold, be consistent across implementations, and stop misleading readers.

In PhoneRegPage, onProgress takes a value named percent, but it is not a percentage. The switch only reacts to specific codes such as 43, which shows progressDialog. onResult calls its arguments email and passwd, yet on a phone registration page the first value is an account identifier, probably a phone number rather than an email. The interface itself names them tips, text and prog, which says even less. I'll rename the parameters in ResultCallback to account, password and progress, and rename them to match in PhoneRegPage and MailRegPage. Java overrides don't depend on parameter names, so behaviour stays the same.

I choose clear names over adding constants or new types, because this is only a rename. I'll also tidy the short locals in CountdownHandler (t becomes timer, str becomes label). Other ResultCallback implementers still need a look so their names match too. No new test is needed. The existing behaviour of returnCredentialsToLogin, and the show call for code 43, should stay exactly as it is.